The driver's emulation of screen navigation does not behave like Android. When a screen is started for a result and finishes, the screen that started it never receives the result. Handlers posted with a delay never run, however long the driver waits. Lifecycle callbacks also come in the wrong order: the old screen is stopped before the new one is created, and a screen coming back seems to get its start callback twice. Screens that start several others in a row lose all but one. The driver should match the device's order and delivery, so that flows depending on these behave as on a device.

Today the back stack holds only ActivityControllers. In settle I call idle() on the main looper and then look for one started intent, first on the current activity's shadow and then on the application's. I open at most one screen per pass. open pauses and stops the screen below and only then builds and sets up the new one. dropFinished runs pause, stop and destroy on each finished screen, then restart, start and resume on whatever is now on top if the top changed. Nothing remembers who started a screen or with what request code, so a result set with setResult never reaches onActivityResult.

Delayed messages are a separate problem. idle() runs only what is due now and never moves the looper clock. A postDelayed callback therefore never fires, even when settle waits several seconds of wall time. I want the looper's clock to follow real time. On each pass I will take the elapsed wall-clock time since the last pass and advance the looper by exactly that with idleFor(Duration). That way delayed work runs once it is due and not before.

For results, each stack entry needs more than a controller. I will introduce a small Screen holder with the controller, the Screen that started it, the intent it was started with, the request code (-1 when not started for a result), and a list of finished screens whose results are waiting. I keep the intent exactly as the app passed it, not the resolved explicit copy. The shadow's receiveResult probably matches the intent against what was recorded as started for result, so a rebuilt intent might not match. To get request codes I will read getNextStartedActivityForResult from the application shadow instead of getNextStartedActivity. I am assuming activity starts also land there. Draining the queue seems to return the most recent first, so I collect everything, reverse it, clear the queue, and open each one on top of the screen that was on top before any of them. This replaces the one-intent-per-pass behaviour, which is what lost screens.

The lifecycle order should follow the device. In open, I pause the screen below, set up the new one, and only then stop the old one. In dropFinished, when the top screen finishes, I pause it first. Then the screen that comes back gets restart, then every queued result through receiveResult, then resume, so onActivityResult runs before onResume. Last of all, the finished top is stopped and destroyed. Screens that finished further down were already stopped, so I only destroy them. I am dropping the separate start() call because restart() probably already runs onStart. That would explain the doubled start callback.

Edge cases: a result is queued only when the request code is at least 0 and the caller is still on the stack. If the caller finished in the same pass, its result is dropped instead of going to a destroyed activity. The loop still stops once one screen is left, so the root is never dropped. If nothing finished, dropFinished now returns early and touches no lifecycle. If a finished screen was not on top, the top is not resumed again. current() now has to go through the controller.

A test should pin down four things. A screen started for a result that sets a code and data and finishes must deliver both to the caller's onActivityResult, before the caller's onResume. A postDelayed callback must run once settle has waited past its delay and not before. When a screen starts two others in one step, both must be opened in order. And the callback order on both open and back must match the device, with a single onStart on return.